The view lookups in YantraFragment (and in other fragments, such as MatchMakingFragment) cast the result of findViewById, for example to RecyclerView or TextView. Lint and the IDE flag these casts as redundant. Clean them up so the build shows fewer warnings and the code is easier to read, with no change in behaviour.

In onCreateView, YantraFragment inflates its layout and then casts each findViewById result, once to RecyclerView for yantra_recycler_view and once to TextView for yantras_contact. findViewById is probably generic over the View type now, so the compiler can infer the target type from the declared variable and the casts add nothing. I'll drop the casts and keep the explicit variable types so the inference still has something to work from. Switching to var or to view binding would be a bigger change than this cleanup needs.

The same pattern appears elsewhere in the project. MatchMakingFragment casts to EditText and Button in the same way, and UserDao_Impl has redundant User casts on an item that is already typed as User, so those get the same treatment. The runtime behaviour stays the same, because a wrong ID would still throw ClassCastException at the assignment. A check that the fragment still inflates and shows the list and the linkified contact text is enough.